The points-exchange order submit screen miscalculates and submits bad data. Choosing a coupon can make the price negative, and unchecking a deduction resets the price to zero. A points deduction that should be fractional is truncated, for example 250 points at rate 100 gives 2.0 instead of 2.5. After one failed order request, every later tap only shows the repeat-submit toast. Missing name, phone or address values are sent as the literal text "null". The add-visitor screen is launched with an unusable request code. Totals and submitted orders should be correct, and a retry should work after a failure.

Several problems in this activity share one symptom: the totals shown or submitted are wrong. I start with the price state. In initData, all_price is cast to an int, orderPrice, and shown as points. But mk_balance is never assigned anywhere in the class, and no_price is not assigned until a coupon result arrives, so both start at 0.0. When a coupon comes back on request 10070, all_price becomes mk_balance minus the coupon, so a 5.0 coupon gives -5.0, and no_price copies that value. The uncheck paths reset all_price to no_price, so before any coupon they reset it to zero. Both fields should start from the same integer point price the screen displays, so I assign orderPrice to both right after the cast. That way the coupon subtraction and the uncheck reset start from the real base. The later 10070 block still overwrites all_price afterwards, so this is about having a sane starting value, not a new code path.

Next is the points deduction when the user's available points are below the maximum. `use_balance / rate` divides two ints, so it truncates before widening: 250 at rate 100 gives 2.0 instead of 2.5. I cast use_balance to double before dividing. The change also exposes a hidden case: with a rate of 0 the int division would throw, and the double division would give infinity. I guard it so a zero rate gives no deduction. That seems the least surprising result, and it leaves payPoint and the label logic as they are.

The isone flag blocks double submission, but only onSuccess clears it. A network or server error leaves it true, and the user is stuck with the repeat-submit toast until they leave the screen. I override onError on the StringCallbackDialog, call super so the dialog and error handling still run, and then clear isone. I considered clearing it before the request instead, but that would defeat the guard while the request is in flight. I also update the doc comment so it describes both success and failure.

The order parameters build strings with `"" + value`, which turns a null cx_name, cx_tel or address_id into "null". For a service order address_id is often null, and the backend probably reads "null" as a real id or a real name. I send an empty string when the value is null. That still leaves the server to decide what a missing value means, which fits better than dropping the key, since the endpoint may expect every field.

The add-visitor launch uses 100101 as its request code. If BaseActivity is a FragmentActivity, which is probably the case, request codes above the lower 16 bits are rejected at launch. So I move the launch to 10060, a value in the normal range. Whatever case onActivityResult uses to dispatch AddPeople must use the same number, so I need to check that branch carefully against the launch code before calling this done.

For testing, I would pin down four things. First, with a point price of, say, 100 and a 5.0 coupon, all_price and no_price come out as 95 and not negative. Second, 250 points at rate 100 deducts 2.5, and rate 0 deducts 0. Third, after a simulated onError a second submit sends a request instead of toasting. Fourth, a service order with no address sends userAddressId as empty rather than "null". An instrumentation check that the add-visitor result actually reaches AddPeople would confirm the request codes line up.